The Robolectric job tests for the owner app each carry their own copy of the same plumbing. That covers tapping a view and idling the main looper, and reopening ButterKnife's shared tap guard through reflection. It also covers checking which activity was started next and polling until an activity is finishing. RegisterJobTest even serves as a helper library for ResetPasswordJobTest. The copies drift, add noise, and every new test has to remember the guard reset. I want these helpers to live in one shared place so the tests read as plain steps and behave the same way.

Right now RegisterJobTest defines a static click(View) that calls performClick() and then idles the main looper. It also defines openTapGuard(), which reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. Its setUp calls openTapGuard, taps tv_register on LoginActivity, and reads the next started intent from shadowOf(login), checking the class name by hand. The success test polls TestBackend.waitUntil with an anonymous Callable on isFinishing() and then checks for LoginActivity the same manual way. ResetPasswordJobTest calls RegisterJobTest.openTapGuard directly and wraps RegisterJobTest.click in its own private click. WaybillJobTest has its own inline copy of the reflection hack.

The root problem is duplication, plus a hidden dependency between test classes. The tap guard is static state in ButterKnife. Any test that forgets to reopen it can be broken by a frame an earlier test left unrun. So the reset belongs somewhere that every test passes through. I'm moving click into TestBackend and importing it statically, so call sites stay unchanged. I'm adding nextStarted(activity, expectedClass), which asserts the component and returns the intent, and waitFinishing(activity). RegisterJobTest then drops its reflection, Callable, View and DebouncingOnClickListener imports. I could leave the helpers in RegisterJobTest and just call them from elsewhere, but that keeps one test class acting as a library for the others. Moving them to TestBackend is cleaner.

The tricky part is the guard reset. setUp no longer calls openTapGuard. Either TestBackend.start() or the shared click has to reopen the guard, and I need to confirm which one before removing the calls. Otherwise a test run after WaybillJobTest could silently swallow its first tap. nextStarted must still fail clearly when no activity was started, because the old code would have thrown a NullPointerException there. The other job tests need the same migration: ResetPasswordJobTest, WaybillJobTest and GrabAreaJobTest.

For verification, the register flow should still reach RegistActivity from the login screen. After filling the form it should finish, show the "注册成功，请重新登录" toast, and start LoginActivity. Running the job test classes together in one JVM, in any order, should also show that taps are no longer dropped between tests.